The view injector classes for our fragments, activity and dialogs expose only static inject and reset methods. ButterKnife cannot drive them through its common injector contract. HomeFragment and the rest need to be usable as ButterKnife injectors, so binding and reset work through the library.

Right now HomeFragment$$ViewInjector is a plain class with static inject and reset methods. inject looks up each view with findRequiredView, which throws when fragment_home lacks the id. reset clears the fields but leaves the img_add click listener attached. ButterKnife works against the Injector interface and calls instance methods on an injector object, probably created by reflection from the class name. A static-only class does not fit that contract.

The fix I'm choosing is to have the class implement ButterKnife.Injector<HomeFragment> and make inject and reset instance methods. The bodies and the order of lookups stay the same. An alternative would be a separate adapter wrapping the static calls, but that adds a layer for no benefit. Every other $$ViewInjector needs the same edit, or it won't fit the contract: STItemFragment, STopicListFragment, SearchContentFragment, NewsActivity, PhotoDialog, STopicListReleaseFragment, ListViewDialog and SelDefaultDialog. Any caller that invokes these methods statically still needs a look. A test should bind HomeFragment through ButterKnife.inject and check that the fields are set. It should also check that ButterKnife.reset nulls them.